The continuation that sends "set_package_data" and "stop_packages" no longer builds against the reworked performance status and settings models. The shared status classes now live together in one package and use uniform field names. The performance mode type and its lookup have moved, and the per-package settings snapshot has been renamed. Neighbouring collectors and the view model already use the new model. This continuation needs to follow so the app compiles again. The request JSON must keep the same keys and the same values it sends today.

This continuation reads the FeatureStatusWrapper held in gpuInfoState and takes the package name and the status set from it. It pulls out the frame booster, performance, resolution and DFS statuses. It then compares the stored PerformanceModeData for that package with what is on screen, to work out whether the resolution flag or the DSS value changed. After that it builds a JSON request with performance_mode, custom_siop_mode, allow_more_heat_value, the DFS and resolution modes and values, and a feature_flags object with one entry per feature. Today it reaches every value through the old shape: featureStatusWrapper.featureStatusSet, frameBooster, per-class usingPkgValue, and differently named value fields (dssValue, modeValue, dfsValue). It also uses a separate PerformanceModeMapper and the PresenterSnapshot type with its packageData map.

The model has been consolidated. The collectors beside this file already import DfsStatus, FeatureStatusSet, ResolutionStatus and the rest from app.performance.status. They also read PackageSnapshot and GpuSnapshot instead of PresenterSnapshot and GpuSettingSnapshot. The status classes now have a common pair of fields: enabled for the package-value flag and value for the number. The wrapper exposes statusSet, the frame booster entry in the set is called gfi, and PerformanceMode sits directly in app.performance with its own fromValue and a value field. So the code here has to be moved onto those names, or it will not compile.

I map each old access to its new counterpart and keep the meaning the same. usingPkgValue becomes enabled, and dssValue, modeValue and dfsValue each become value. The snapshot lookup goes through PackageSnapshot.modes. The stored resolution flag is read from performanceFlags.resolution.usingPackageValue. PerformanceModeMapper.fromValue becomes PerformanceMode.fromValue, and performanceModeValue becomes value. For the frame booster, the old pair (usingPkgValue, enabledByUser) maps onto (enabled, value). That entry needs care, because gfi is the only feature whose enabled_by_user carries the user's own choice rather than a constant true. I also give Function2 its type arguments <Object, Object, Object>. I could keep a thin mapper or alias the old names to lower the churn. The rest of the codebase has already dropped them, though, and keeping two vocabularies would only invite drift, so I go straight to the new names.

The control flow stays as it is. Nothing is sent unless gpuInfoState holds a FeatureStatusWrapper. A null PackageSnapshot, or a package with no PerformanceModeData, still skips the change comparison. PERFORMANCE_STANDARD is still the fallback whenever the performance status does not take the package value. The 4-or-1 encodings for custom_dfs_mode and custom_resolution_mode keep their current inputs and values. I am only renaming here, so I leave the choice of which status feeds each field alone.

Other places probably still need a look. Anything else that calls PerformanceModeMapper or imports app.performance.mode must move too, since I drop that import here. The same goes for any remaining readers of PresenterSnapshot.packageData or the old status field names. The view model now types gpuInfoState as a nullable GameFeatureState. The instanceof check handles null on its own, but the callback that receives the wrapper should be checked against that type.

A test should build a FeatureStatusWrapper with distinct enabled/value pairs for each status, plus a PackageSnapshot entry for the package, and then capture the request. It should assert every key, especially the gfi entry's two fields and performance_mode coming from PerformanceMode.fromValue when the performance status is enabled. It should also assert that the resolution-changed flag reaches the callback correctly both when the stored entry is present and when it is absent.